When the enrolled-courses list is refreshed, part of the work of loading memberships (reading the local store and any extra enrollments) runs on the thread that calls refresh, probably the main thread. All of that loading should happen off the caller's thread so the UI does not stall.

At present, onRefresh constructs a MembershipsInteractor and calls getObservable() right away, on whatever thread invoked onRefresh. subscribeOn(Schedulers.io()) only moves the subscription onto the io thread. It does not move the building of the stream. The interactor reads mMembershipPersistence and looks up extra enrollments while it assembles the observable, so that store access happens on the caller's thread before io is ever involved.

The fix is to keep creating the interactor where it is, which is cheap, and wrap the call in Observable.defer(interactor::getObservable). Then the stream is built only at subscription time, and that happens on io. The alternative is to move the store reads inside the interactor into lazy operators. That touches more code, and I would rather not change the interactor's contract. defer is the smallest change. The subscribe callbacks and the error routing stay the same. A test should check that getObservable is invoked on an io thread and not on the calling thread.